The update indicator and the updater launch in the worklist (and likewise the layout and login screens) build their file paths with a hard-coded Windows backslash. On other platforms the update flag is never found and the modernizer cannot be started. Both should work wherever the application runs.

Today ScnWorklistController appends "\\needupdate.flag" to currentPath before checking whether the file exists. It also builds modernizer_path by appending "\\mview_modernizer.exe" to the absolute path. On Windows this yields a proper child path. Elsewhere the backslash is an ordinary filename character, so the code looks for a sibling file whose name is the folder's name, a backslash and the file name. The green update icon then never appears and ProcessBuilder gets a path that doesn't exist. Because the launch failure is only logged, nothing visible goes wrong. ScnLayoutController has the same two spots and PopLoginController has three, so I fix all three files together.

I could switch to currentPath.resolve(...). But modernizer_path is kept as a String for ProcessBuilder, so joining with File.separator is the smallest consistent change and leaves the Windows result identical. The "mview_build\\\\Release" fallback string is a separate platform question and probably needs its own look. A test should check that, with needupdate.flag placed in the directory on a non-Windows host, the update indicator appears, and that it stays absent when the file is missing.